This file still imports the reservation model classes (OpenStatusVo, ReservationDetailVo, ReservationRule, ReservationVo) and SingletonCenter from their old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin. The imports should point to the new locations so the file compiles and matches its sibling files.

Right now the file imports the four reservation VOs from phone.rest.zmsoft.goods.vo.model and SingletonCenter from phone.rest.zmsoft.template. The related files I'm updating are already moving SingletonCenter to phone.rest.elnolin.template, and ReservationVo and ReservationRule to phone.rest.elnolin.goods.vo.model, in the reservation screens. So the old paths here probably no longer resolve. I'll repoint those five imports to the matching elnolin packages and change nothing else.

Not every zmsoft import moves. InjectHolder stays under phone.rest.zmsoft.template, the same way Platform and AbstractTemplateMainActivity stay in other files. So I'm changing only the classes that actually moved, not doing a blanket package rename. I'm assuming OpenStatusVo and ReservationDetailVo moved with the other two VOs. I still need to confirm those two exist in the new package. The check that matters is that the module compiles with no leftover references to the moved classes.